The deep-link handler is not usable. It is written against types and calls that the app does not provide: the account repository, the discover-config source, the content store, the assistants destination, the placement lookup, and the argument names of several destinations. It is also not registered with dependency injection. As a result, launch intents, new intents, shares and attribution links never reach a destination. The handler needs to work with the real app types and serve the app's deep-link contract through injection, so that links open the right screen, sign-in tokens trigger auto-login, and offer placements show the matching banner.

Today GeniusDeepLinkRepository holds a MutableStateFlow of DeepLinkDestination that starts at NoDestination. It guards processing with a Mutex, and it maps a link's path and query to a destination: Wc26Assistant, MathSolver, Tattoo, AiDetector, ChatPrompt, AutoLogin, SubscriptionOffer and others. The problem is that it leans on names the project does not have. These are an AccountRepository, a ClockProvider with awaitInitialization, a GeniusContentRepository exposing localContentDataSource.fetchCommonChatSuggestions, an Assistants object, ReadOnlyStateFlow, and toPlacement().id. It also builds ChatPrompt with text, AutoLogin with refreshAccessToken, and SubscriptionOffer with a named bannerType. None of this lines up with the real classes, and nothing in the start module creates the repository. So nobody can consume it.

I want to bind each dependency to what actually exists. I could rename every call site, but aliasing the imports keeps the body readable and the change small. AuthRepository comes in as AccountRepository, GeniusDiscoverConfigRepository as ClockProvider, and AssistantsDestination as Assistants. The awaits become awaitFirstSync. That way isWc26FeatureEnabled still waits for the first config sync before reading observeDiscoverConfig, and the math-solver branch still waits for it before returning MathSolver. For the exposed state I use asStateFlow on the internal flow instead of a custom wrapper. Destination arguments follow the real constructors: prompt for ChatPrompt, refreshToken for AutoLogin, and SubscriptionOffer is built positionally.

The class should also implement the deep-link interface, so the activity and view models depend on the contract and not on this concrete class. That means overriding state and stateFlow, where stateFlow hands back the mutable flow so consumers can reset it after handling. It also means overriding deepLinkJob, runWithDeepLinkConsumeDisabled and setDeepLink. I add handleDeepLink, which delegates to the existing setDeepLinkFrom parsing. I make the class internal. settingsStore and onboardingDataSource become internal too, probably because module code reads them directly; that still needs a check.

The edge cases are mostly in the branches. The common-chat-suggestions link now stores the collection id through ContentLocalDatasource.saveSuggestionCollectionId, and not through a fetch. It still returns NoDestination, and it still bails out early when resultId is null. In the placement branch, toPlacementId can yield null for some banners. So I match with toPlacementId()?.value against resultId, and a banner with no placement id never matches. An unmatched id still falls back to NoDestination. In the refresh-token branch, analytics get the link with the refresh token stripped before logDeepLinkReceived, and then logLoginTokenDeeplinkHandled fires. Both methods need to exist on SignInAnalytics.

Outside this class, the start module needs a single GeniusDeepLinkRepository bound to the interface, with eight get() calls in constructor order. FirebaseRepository must be bound as ChatRepositoryHelper so settingsStore resolves. I still need to confirm that a CoroutineScope, ChatsLocalDatasource, ContentLocalDatasource, AuthRepository, GeniusDiscoverConfigRepository and OnboardingLocalDataSource are all resolvable in Koin. The destination objects this code returns, such as Wc26Assistant, DeepSearch, MathSolver, AssistantsDestination, MyChat and History, have to exist as DeepLinkDestination types.

A test should cover several things:
- state starts at NoDestination.
- A chat link yields ChatPrompt with the prompt and model query values.
- A placement link whose id matches a banner's placement id gives that SubscriptionOffer, and an unknown id gives NoDestination.
- A refresh-token link yields AutoLogin carrying the token, and the logged deeplink no longer contains the token.
- A suggestions link saves the id and returns NoDestination.
- Wc26 routing depends on hasPremiumChat only after the first sync completes.